Journey tests that drive the app through this test driver fail intermittently depending on which tests ran before them. After one journey, the next journey's first click on a ButterKnife-bound view is sometimes silently ignored. Also, waiting for the next screen can return a system request, such as the update's storage-permission prompt, instead of the activity the journey expects. Each launch should behave like a fresh app start, and waiting for the next screen should return a real screen.

Today `launch()` resets the fake server and then starts the launcher activity, and nothing else. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. On a click it closes the flag and posts a re-enable to the main looper. If a journey's last click is never followed by running that looper, the flag stays closed across tests, so the next test's first click is dropped. That static is package-private, so I reset it by reflection at launch, which is also where a real new process would start with it open. A reflective failure means the library changed, so I rethrow it as `IllegalStateException` rather than ignore it. I could instead idle the looper at the end of every journey, but that depends on each test's teardown, and launch is the single entry point.

In `next()`, the queue of started activities belongs to the whole app. A permission request started by another screen has no component, so `peekNextStartedActivity` can return it, and `open` would get a nameless intent. Inside the await, I drop any leading intents whose component is null, then peek again. A test should pin down that a journey which triggers the storage permission still reaches its next activity, and that two journeys in a row both register their first click.